The GeometryPinCursor does not compile against the current ObjectBox runtime. It imports CursorFactory from a package named unnamed and calls to-one relation methods that the runtime does not expose under those names. Entities with a coordinates relation must save again, and the relation target must still be stored first.

Today put() in GeometryPinCursor imports CursorFactory from unnamed. It asks coordinates.needsPut() whether the Location target has to be saved, and then calls coordinates.putTarget(targetCursor), closing the target cursor in a finally block. The import and the two ToOne calls do not match the runtime API. The runtime names them io.objectbox.internal.CursorFactory, internalRequiresPutTarget() and internalPutTarget(Cursor). The other generated cursors have the same issue with other spellings, such as hasTarget(), or the unclear c(), a() and b() in RestrictionCursor. So I align every one on the internal names rather than patching this file alone.

The control flow stays the same. The target is put before coordinatesId is written, and the cursor is closed in finally. A null ToOne is still skipped. The comments that say "needsPut" and "putTarget" are now slightly stale and probably deserve an update. A test should put a GeometryPin with a new, unsaved Location and check that the Location receives an id and that coordinatesId matches it. It should also check that an unchanged target is not put again.